The account settings screen builds its rows with bare integers for the row type (3, 8, 11, 12), and the adapter branches on the same raw numbers to pick layouts and view holders. Nobody can tell from a call site what kind of row a number means, and a mistyped number silently gives the wrong layout. Row types should be referred to by descriptive names that both the screen and the adapter share. The rows shown and their order must stay exactly as they are now.

Right now AccountSettingActivity builds each AccountSettingItemData with an integer type. The avatar row uses 12, the name row 11, the module title 3, and the single QQ or WeChat binding row 8. AccountSettingAdapter picks a holder in onCreateViewHolder by comparing viewType against the same literals. Types with no branch of their own, 8 among them, fall through to ViewHolder, which lays itself out again by type in setData. The two sides agree only because the same numbers happen to be written in both places.

I'll give the numbers names as constants on AccountSettingItemData and use those names in both the activity and the adapter. An enum would be tidier, but the type feeds getItemViewType, which has to be an int, so int constants fit without touching how the adapter maps types to view types. Each constant has to keep its current value: 3 becomes TYPE_MODULE, 11 TYPE_ACCOUNT_BIND_TEXT_NO_INDICATOR, 12 TYPE_ACCOUNT_BIND_IMAGE_NO_INDICATOR_NO_DIVIDOR, and 8 TYPE_ACCOUNT_BIND_NO_DIVIDER. I'm keeping the existing "DIVIDOR" spelling so the naming work doesn't grow into a wider rename.

The binding row still has to be the only one added, so that it stays at position 3, which the click listener relies on. Other call sites probably use literals too and still need a look. A test should check that the avatar, name, title and binding rows get the same view holder classes and layouts as before. It should also check that the binding row remains at position 3 for both QQ and WeChat logins.